The my-page list of subscribed ValraZo+ editors does not work today. Its activity gets none of its fields injected, and its view model has no binding in the factory. Users need to open that screen, go from an editor to its page, and use the button to reach the content list.

ActivityInjectors keeps an array of per-feature VIEW_MODELS bindings, and the Hilt factory uses it to build view models by class. The nested ActivityScope class implements one ActivityInjections sub-interface per feature, such as MyReviewInjections.MyReviewActivities, so that generated injectors dispatch through default methods. SubscribingEditorActivity has neither. Its generated injector method has nothing behind it, and EditorListViewModel cannot be created.

I'm putting the wiring in its own SubscribingEditorInjections class, following the existing per-feature pattern instead of growing ActivityInjectors itself. That class fills the two intent factories and the tab intent factory, and it binds EditorListViewModel using the ValraZo+ repository and GetUserTokenUseCase. In ActivityInjectors I only need two things: append its VIEW_MODELS to the array and add SubscribingEditorActivities to ActivityScope's implements list. A test should check that the activity's fields are non-null after injection, and that the factory returns an EditorListViewModel. I should also probably check that no other interface on ActivityScope declares a conflicting default for injectSubscribingEditorActivity.